The guard sprinkler-mode editing screen still depends on the old unit-conversion manager from app.util.unitconversion to decide whether times appear in 12-hour or 24-hour form. That package is being replaced across the app by the formatting utilities in app.util.format. This screen should move over too, so it builds against the new API and keeps showing start and stop times in the user's chosen clock format.

Right now GuardEditSprinklerModeFragmentBindingModel takes an IUnitConversionManager in its constructor and stores it in the public conversionManager field. is12HModeSet casts that field to UnitConversionManager and calls is12HourFormat. That result probably decides whether the am/pm spinner values and the conversions between 24-hour and am/pm hours come into play for the start and stop times. Other classes are being moved to new names as well, such as the system-status view model, so this binding model has to follow. I plan to switch the field and the constructor parameter to Formatter and have is12HModeSet cast to DefaultFormatter and call isTwelveHourClock. I keep the field name conversionManager so that any code or injection that reads it by that name keeps working.

The cast stays in place, so calling is12HModeSet when the stored Formatter is not a DefaultFormatter throws, just as it does today. I am not widening the contract here. I still need to check every place that constructs this binding model, probably the fragment or its DI setup, and make sure it now supplies a Formatter. A test should pin down that is12HModeSet returns whatever isTwelveHourClock reports. It should also confirm that start and stop hours still convert to and from am/pm in both modes.